On the "me" page, a guest (someone not logged in) can tap only the login entry. Every other row is wired up only after login, so tapping the daily tasks, settings, avatar-frame or medal rows does nothing. Guests should still reach the screens that make sense without an account. That means settings, so they can clear the cache and read the version and user agreement, plus the avatar-frame and medal catalogues. The daily tasks row should tell them to log in and send them to the login screen rather than staying silent.

Right now the setup code in MainActivity sets the visibility of the login row (dlh) and the profile block (wdxx) from loggedIn. After that it attaches listeners for every other "me" row inside an if (loggedIn) block. The block covers the avatar-frame row txkh (grtxk), the medal row wdxz (grxz), settings szh (shezhi) and the daily-task dialog hook mrrw().initializeCommentDialog on mrrwh. For a guest those views have no click listener at all, so they look tappable but do nothing.

My fix is to move those four bindings out of the loggedIn branch so they always run. The rows for the personal page, posts, favourites, replies, history and authentication stay inside the block, because they really need an account. I'm moving the bindings rather than hiding the rows for guests or adding guest-specific listeners in MainActivity. Each target screen probably already handles the no-login case itself, which is cleaner than duplicating that logic here. The test needs to confirm that for each screen. The daily-task path should show the login prompt and forward to dljma. shezhi should hide the account-only rows (log out, edit profile, change password, email) and keep cache clear, version and agreement visible. The catalogue screens should list their frames or medals and only ask for login when the user opens their own tab. I still need to check that those screens don't crash or dereference a missing user when opened as a guest.

There are some edge cases to cover. Clearing the cache as a guest has to actually delete files and report what it cleared. Each catalogue's own tab should show the login prompt "你还没有登录，请先登录", which is different wording from the task-row prompt "您还未登录账号，请先登录". Both strings should be asserted exactly, so a regression in either screen's guard is caught.

I'll grow the existing guest test into one that walks through all of this. After the current login-row assertion, it clicks mrrwh and checks the toast and the dljma launch. It then opens settings from the started intent and checks which rows are GONE and which are VISIBLE. It writes a 1024-byte file into the cache directory, clicks ql, and asserts the toast starts with "已清除:" and the file is gone. For txkh and wdxz it builds the launched activity, checks the catalogue size with FrameTest.cell (8 frames, 4 medals), clicks the parent of jhdj to reach the own tab, and asserts the login toast and the redirect to dljma. The test needs imports for Activity, File and Files.